Water coach scenarios cannot be used with a Derby local data store. When the database type is "derby", the scenario's local store file cannot be resolved: the lookup logs "Unsupported database type" and returns null. Scenarios on Derby-based regions should start and switch the explorer to the scenario's data store, just as they do for MsAccess and Firebird.

Today the lookup in WaterCoachUtils maps only "MsAccess" to localDataStore/local.mdb and "Firebird" to localDataStore/local.fdb. Any other type logs an error and returns null. Callers cannot tell that null apart from a missing file, so a Derby region just looks like it has no scenario store. A Derby store is a directory named local.derby, not a single file. I'll add a "derby" branch that returns new File(localDataStoreDirectory, "local.derby"), matching the type string exactly as the check is written. The existing missing-file check below it probably still works for a directory, but I should confirm it does not insist on a regular file.

Because the path now points at a directory, the code around it has to handle directories too. The scenario search has to walk every folder, since a localDataStore that holds local.derby is no longer a leaf. The datastore filter has to accept a directory named local.derby. Copying has to take a directory with its content, and the final swap in FewsInstance has to replace the Derby directory. An explorer test should set up a Derby store in a scenario, start the scenario, and check that the scenario started and ended, that the workflow ran on the scenario's store, that local.tmp is gone afterwards, and that the log has no errors.